The games-list fragments name their RecyclerView with vague local names. In AvengerActivity it is `view`, which is easy to confuse with the fragment's other views. In a sibling fragment it is `view1`. Readers have to check the declaration to know what they are dealing with. I want the local holding the list to have a descriptive name that is the same across these fragments, and small leftovers like single-use temporaries tidied up. Nothing the user sees should change: same columns per orientation, same cache settings, same adapter.

In onCreateView, the RecyclerView found at R.id.recyclerview_ave is held in a local called `view`. Both orientation branches then use it. Portrait gets a 3-column GridLayoutManager and landscape gets 4. Each branch calls setHasFixedSize(true), setItemViewCacheSize(50), isDrawingCacheEnabled() and setAdapter with the shared adapter. The name `view` says nothing about the type or purpose, and inside a Fragment it reads like the root view. Renaming it to `recyclerView` fixes that. Using the same name in the animal fragment, where it is currently `view1`, keeps the sibling screens consistent.

This is a pure rename. I am not restructuring the two branches here, even though they repeat code and could share a helper. I am also not changing the behaviour that any orientation other than portrait or landscape leaves the list empty. The call to isDrawingCacheEnabled() is a getter whose result is thrown away, so it does nothing. I keep it for now so this stays a naming change and behaviour is not touched. Removing it is a separate cleanup. The existing comments stay accurate after the rename, including the one about 59 entries against a cache of 50.

The same tidy-up goes along with it elsewhere. HomeActivity.getInstance can return the new fragment directly. The Intent local there should be called `intent`. The rename must catch every use inside onCreateView, because one missed reference fails to compile. That also makes the compiler the main check. A quick smoke test that both orientations still show a 3- or 4-column grid is enough.